The app runner's scripted steps cannot toggle the device's network connection, so there is no way to check how the home screen reacts when connectivity drops or comes back. A step is wanted that turns the network off or on: the system reports the new state, and whatever listens for connectivity changes is told about it.

The step switch in AppRunner handles location simulation and others, and throws IllegalArgumentException for anything unknown, so a "network" step fails today. I want "network on" and "network off" to do two things. First, set the active network info on the shadowed ConnectivityManager. For "on" that is a connected Wi‑Fi NetworkInfo built with ShadowNetworkInfo.newInstance. For anything other than "on" it is null. Second, deliver a CONNECTIVITY_ACTION intent to the receivers that listen for it. The obvious route is the application's sendBroadcast, but the broadcast path in this host needs a jar it lacks. So I walk ShadowApplication's registered receivers and call onReceive directly on each one whose intentFilter has the action.

This only reaches receivers that are registered at the moment the step runs. The home fragment calls homeTopTips.unregister() in onStart and register() in its teardown, which is backwards. Its tips would never hear the broadcast, so that pairing has to be swapped in the same change. A test should run "network off" on the home screen and check that the no-network tip shows, then run "network on" and check that it goes away.